The cart tests start from a shared server. To get an empty cart they wait for whatever cart that server already holds and then fake an order-created broadcast to clear it. This makes the starting state depend on what other tests left behind and on a side path in the app. Each cart test should instead start from a server whose carts are empty, and the next tests should get the shared server back.

Right now shopWithEmptyCart signs in and opens ShopTest.SHOP. It waits until the cart_action_view shows any text at all, then sends the "createOrderSuccessPlsEmptyShoppingCart" broadcast and waits for the cart to read "¥20起送\n". So the "empty" cart is really a shared server's cart that gets cleared through the order-success path. Whatever earlier tests put in the cart leaks into the setup, and the test also leans on that broadcast handler behaving correctly.

I'd rather have each test use a server of its own with empty carts. I'll call useOwnServer(null) before signIn, so the session binds against that server, and drop both the first wait and the broadcast. I keep the wait for "¥20起送\n", because it still confirms the shop has loaded the server's empty cart. An @After backToSharedServer calls useSharedServer() so the other test classes keep using the shared server. I should still check that the base class's closeScreens, which now settles the session, does its work around this switch in an order that is fine.